The level drawing code calls its per-mode helpers through an unclear class, android.support.v4.media.a_2, and cryptic methods b and c. That class sits in a support-library package it has nothing to do with, and it also carries an unrelated StringBuilder helper. Anyone reading the bubble physics or the canvas rotation can't tell what these calls return. The helpers should live in the app's own rendering package under names that say what they give. Behaviour for every level mode must stay exactly the same.

LevelThread rotates the canvas by a_2.c(levelMode) before it draws the turned modes. That call gives 90 for levelMode 3, -90 for levelMode 5 and 0 otherwise. In the frame update, a_2.b(levelMode) gives -1 for mode 5 and +1 otherwise. It scales the mapped bubble position, and it scales the acceleration in cases 1 through 4 of the switch, where cases 2 and 4 read sensorY and the rest read sensorX. The logic is fine. The problem is that nothing at these call sites says what b and c mean, and the class sits in android.support.v4.media.

I'll move the class to app.dalledor.render as LevelModes. Method b becomes bubbleDirection and c becomes canvasRotation, and their bodies stay untouched. The string-building helper g doesn't belong with level drawing, so I'll drop it. Its only callers are probably the RateDialogs Play Store URL builders, and those can construct the StringBuilder directly. c_2.h, which builds a one-key Bundle, is used there too, and I'll inline it as new Bundle() plus putString. That class may still have other callers, so it needs a look before anything about it changes. I considered keeping a_2 and adding comments, but the package name would still mislead, and the class would keep mixing concerns.

In LevelThread the edits are mechanical: the rotation call and the five direction calls switch to the new names. Every other caller of a_2 needs checking too. A test should pin the mapping for levelMode 1 to 5. canvasRotation should be 0, 0, 90, 0, -90, and bubbleDirection should be -1 only for mode 5. That way the rename can't shift any value.